The analytics chart and legend models call their null-parameter checks and equality comparisons through LazyKt__LazyKt. That is a lazy-initialization facade. It has nothing to do with these checks, and it only works if it happens to carry or re-export those helpers. AvgSaleLegendEntity, the related chart-data and legend classes, and ChartedEntity$Channel should do their argument checks and field comparisons through Kotlin's standard intrinsics class. Behaviour should stay exactly the same. The code should read sensibly, and these models should no longer depend on an unrelated helper class for basic validation and equality.

Today AvgSaleLegendEntity imports kotlin.LazyKt__LazyKt and uses it in three places. The constructor uses it to reject a null chartedEntity or totalAvgSum. writeToParcel uses it to reject a null "out" parcel. equals uses it to compare chartedEntity and totalAvgSum by value, and checks isVisible with a plain ==. Nothing about the lazy facade is relevant to these calls. The natural home for checkNotNullParameter and areEqual is kotlin.jvm.internal.Intrinsics. Routing them through LazyKt__LazyKt is confusing at best. It is fragile if that class ever stops exposing these helpers, or exposes them with a different signature.

The fix is to import Intrinsics instead and call the same two methods on it. The argument order stays as it is: parameter name first, value second. I keep that order on purpose rather than reorder anything, because the existing calls pass it that way and the helper should keep accepting it. Whether Intrinsics.checkNotNullParameter here expects that order is still worth a quick look. I'm not going to hand-roll null checks or use Objects.equals, even though the code would allow either. Staying on the Intrinsics helpers keeps these classes uniform with each other and with the rest of the Kotlin-facing model code. The isVisible comparison and the parcel write order (entity, total, then the 1/0 flag) stay untouched.

The same swap applies to the sibling models: AvgSaleChartEntityData, MarginLegendEntity, MarginChartEntityData and ChartedEntity$Channel. Other classes in the package probably use the same pattern too, so I'll search for remaining LazyKt__LazyKt usages. The hashCode comment stays valid, since equality still covers isVisible. Tests should confirm three things. A null constructor argument or a null parcel still throws, and the message still names the parameter. equals still treats instances differing only in isVisible as unequal. A parcel round trip still reproduces an equal instance.